The message type that carries the assistant's form is named as if it were a car text message. Reminder handling, form rebuilding, chip updates and the user-input utilities all hold, read and return it as a form: its bits, lines, locale and fields. The name misleads anyone reading or extending this code about what the object is. It should be renamed everywhere it appears so the name matches its role as the assistant form. Behaviour must not change: every reminder, form-update and chip path must produce exactly the same results as before.

Today `ReminderActionHandler` keeps its `intent` field typed as `CarTextMessage`. It fills that field from `ActionPayload.form` when bits 1 and 2 of the payload's `bitField0_` are set, and it falls back to `CarTextMessage.DEFAULT_INSTANCE` when that form is null. Later in the same call it passes the field through `ConfigFactory.applyFormUpdate`, `ReminderUtils.shouldShowChips`, `ActionFactory.create` and `ConfigFactory.buildFormWith`. The details branch does the same null-to-default fallback on `details.form` before `ClientOps.showNativeFormOp`. Every one of these uses treats the object as a form, so the type name works against the reader.

I want a plain type rename to `AssistantForm`, not an alias or a wrapper. Java has no type aliases. A wrapper or subclass would force conversions at every place a form crosses a method boundary, such as `ReminderDetails.form`, the casts on `formBuilder.instance` in `ReminderFormFactory`, and the `ChipUpdateTask` constructor. Renaming keeps the message itself identical. Only the name changes at declarations, locals, casts and `DEFAULT_INSTANCE` references, so no logic moves.

The semantics to watch are the default-instance fallbacks. Each null check has to resolve to the renamed type's `DEFAULT_INSTANCE`, or a null payload form would behave differently. The bit tests on `ActionPayload`, the form-update-then-chips ordering, and the `"trigger_field"` rule check all stay exactly as they are. In `UserInputUtils` the parameter is still called `carTextMessage`. I can leave that local name for now, since it has no effect on behaviour, though it is worth a follow-up.

The rename touches a lot beyond this handler. `ReminderDetails`, `ReminderFormFactory`, `ChipUpdateTask`, `UserInputUtils` and `UserInputUtils2` all declare or return the type. `ActionPayload.form` and the `ConfigFactory` helpers (`applyFormUpdate`, `buildFormWith`, `applyFieldStates`) probably need updating too. So do `ClientOps.showNativeFormOp`, `ActionFactory.create` and the `ReminderUtils`/`ReminderUtils2` helpers, but each still needs a look. Any parser or registry that refers to the message by its old class name probably needs the same treatment, and a project-wide search for the old name should come back empty before I'm done.

A test should pin down that behaviour is unchanged. A payload whose form is null must still produce the default-instance form in `intent`. A form update must still replace `intent` through `applyFormUpdate` before the items are built. The details branch must still emit the native-form operation with the default instance when `details.form` is null. Beyond that, the existing reminder and chip tests passing unmodified, apart from type names, is the main evidence that nothing moved.